The class detail screen for institution classes calls shared helpers under names that do not say what each call is for. One call sizes the image's rounded corners, others name a grade or a teaching mode, and several format lesson start and end times. Sibling screens and adapters are moving to clearer, purpose-named helper calls. This screen should follow the same naming so the code reads consistently. What users see must not change: the class tag line, the mode label, the lesson date and time range, and the rounded picture corners should all look exactly as they do now.

Right now the detail screen does four things through CommonUtils. It builds its image options with a RoundedBitmapDisplayer whose radius comes from dpToPx applied to the round_corner dimension. It builds the tag string from the area, getGradeName of the grade, and the subject. It fills the class type view from getStyleName of the mode. Its lesson date and time views are filled by formatDate with either "yyyy-MM-dd" or "HH:mm". The time range puts "至" between the start and end times. None of these are wrong in output. The names simply say how each helper works rather than what the caller wants, and that is the need.

CommonUtils is gaining thin purpose-named entry points that delegate to the existing helpers. scaleRoundCorner delegates to dpToPx, gradeName to getGradeName, and formatTime to formatDate. CourseDetailActivity and CourseListAdapter are switching to their own names for the same helpers. Delegation is the right choice over renaming the originals, because other callers I am not touching still use dpToPx, getGradeName, getStyleName and formatDate, and they must keep compiling. For the mode label I want modeName. I still need to confirm it sits next to getStyleName in CommonUtils and forwards to it unchanged. The part of the file where it would go is where the visible additions stop, so I have to check it is really there before relying on it.

Behaviour should stay byte-for-byte identical. The round_corner value still goes through getResources().getDimension and then through the same conversion. Whether getDimension already returns pixels, so that the extra conversion scales twice, is a separate question. It deserves its own look and is not settled by this rename. The checkedLessonIndex logic stays untouched. That covers the branch reading position size-1 when the index is at or beyond size, and position checkedLessonIndex-1 otherwise. Only the formatting calls inside those branches are renamed. Long.valueOf on getStartTm and getEndTm is unboxed into the long parameter of formatTime, just as it was for formatDate.

Beyond this screen, the other callers listed above move in step. Any further screens using the old names can stay as they are, since the originals remain. I must make sure every new name I call actually exists with a matching signature: scaleRoundCorner(Context, float) returning int, gradeName(int), modeName(int), and formatTime(String, long). Otherwise this screen fails to build.

A test should pin down that each alias returns exactly what its target returns. formatTime should match formatDate for both patterns on a fixed timestamp. gradeName should match getGradeName for a stage code such as 1, a grade code such as 2, and an unknown code, which gives an empty string. modeName should match getStyleName across the mode values in use. scaleRoundCorner should match dpToPx for the same context and value.